The client reads every server answer by deserializing whatever objects the response stream contains. Any class on the app's classpath that the stream names gets resolved and instantiated, even though answers only ever carry a known set: the service parameter objects, the data and cursor tables they hold, and plain values such as strings, numbers, dates and arrays. Reading an answer should accept only those classes. A stream that names anything else should fail before that object is built. Every place that reads an answer should behave the same way.

Right now GlobalInfoService and MobileService each wrap the response stream in a BufferedInputStream and an ObjectInputStream, call readObject, and then cast the result to GlobalInfoParameter or MobileServiceParameter. The cast happens only after the whole object graph has been read. During reading, the default resolveClass loads whatever class each descriptor names. So nothing limits what an answer can make the client build.

I'll give the InstantService base class one static method that both subclasses call in place of building the stream themselves. It returns an ObjectInputStream whose resolveClass compares the descriptor's name with the names in a fixed list. On a match it defers to the default resolution, and otherwise it throws InvalidClassException. I'd rather match exact names than package prefixes or assignability. The descriptor only gives a name, and a prefix would let in every other class in the same packages. Putting the method in one shared place also lets me drop the BufferedInputStream import from the subclasses. The callers already catch Exception, so a refused stream ends up as a null result, the same as any other read failure.

The list needs care, because resolveClass is also called for superclass descriptors and for array types. Number is on the list because the boxed numbers serialize it as their superclass, and Enum is on it for the same reason with enums. Array names such as Object[] and String[][] match because Class.getName gives the same JVM-style name the descriptor carries. What I can't be sure of is every class the parameters and tables hold in their fields. That includes nested or inner classes, enums declared inside SERVICE_DEFINE or elsewhere, and collections other than HashMap. Those fields still need a look, because any that are missing will make real answers fail. Other services that deserialize answers probably follow the same pattern, so I need to search for direct ObjectInputStream construction and switch them over too.

A test should serialize a GlobalInfoParameter and a MobileServiceParameter whose tables hold strings, numbers, dates, BigDecimal and byte arrays, then read them back through the new stream and check that they come back intact. It should also write an object of a class that isn't on the list, such as an ArrayList, and check that reading it throws InvalidClassException.